The head-picture popup reuses the photo-picker layout and relabels its two buttons as "更换头像" (change avatar) and "查看大头像" (view large avatar). The code still calls them the take-photo and pick-photo buttons, and the handler for changing the avatar is called save(). These names mislead anyone reading or changing the menu, so they should describe what the buttons actually do. Behaviour should stay exactly as it is.

SetHeadpicPopupWindow inflates R.layout.addpicture and looks up btn_take_photo and btn_pick_photo. It stores them in fields named takePhotoButton and pickPhotoButton, then relabels them for changing and viewing the avatar. In onClick, btn_take_photo calls save(), which really starts SelectPicPopupWindow with "from" set to 0 so the new avatar is cropped and uploaded. btn_pick_photo calls openPhotoScan(). The names come from the shared layout, and save() describes nothing this menu does, so anyone following the code has to match ids to labels in their head. I rename the fields to changeButton and viewButton and rename save() to changeHeadpic(). That way the Java names match what the user sees.

I keep the layout ids as they are. addpicture is shared with SelectPicPopupWindow, and SavePicPopupWindow also reuses it. Renaming the ids would spread into every screen that uses that layout for no real gain. SavePicPopupWindow has the same problem, so I rename its fields to saveButton and cancelButton in the same spirit. The id-to-handler mapping, the labels, the intent extras and the listener registration all stay the same, and save() is private, so nothing outside the class needs updating. A quick check should confirm two things. Tapping "更换头像" still opens SelectPicPopupWindow with from=0 and the imgUrl, and tapping "查看大头像" still opens the photo viewer.